The activities build their view-binding holders from findViewById results, and each result carries an explicit cast such as (ConstraintLayout), (EditText) or (RecyclerView). Those casts exist only to feed widget imports that nothing else uses. The result is noisy constructor calls and import lists that must change whenever a layout's widget type changes. Clean this up across the affected activities without changing behaviour.

In DoneProjectsActivity.onCreate, the SearchPageBinding is built from findViewById lookups for done_root, et_search, iv_back, recycler_view and tv_title, and every lookup is cast by hand. findViewById is generic, so the compiler can infer the target type from the constructor's parameter types. The casts add nothing. Dropping them also leaves the EditText, ImageView, TextView, ConstraintLayout and RecyclerView imports unused in this file, so those imports go too. The null arguments stay in the same positions, and the rest of onCreate doesn't change.

The one risk is overload ambiguity. If a binding constructor had overloads that differ only by view type, inference could fail to compile. I expect each binding probably has a single constructor, but that still needs a look. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the point of assignment. The same cleanup applies to the other activities that build DetailHeaderBinding, EditDialogBinding, SummaryPanelBinding, TabPagerBinding and InputRowBinding. NewRecordActivity is the exception, because its root view comes from inflate, which returns a plain View and is not generic. There, the (FrameLayout) cast on salaryView itself has to stay. A successful compile plus a launch of each screen is enough verification. No new logic needs a test.